The older classified device screen (SocketMainActivity) needs to show the cached devices split into classifications: switch modules, US switches, routers, dimmers, bulbs and two-way plugs, plus an "all sockets" view. Today the device cache only hands out one combined list. The screen has no way to get a single classification, and no way to record that the user has opened one. Each classification should always match whatever devices are currently cached, so renames, removals and sync results show up without extra bookkeeping. Opening a classification should be remembered in the cache.

DeviceCache is a singleton that keeps every known device in one static socketList, set through setSocketList, along with latitude and longitude. Nothing in it knows about device classifications. SocketMainActivity, which SocketDeviceAdapter now reaches through a hidden HomeFragment that forwards row actions, wants one list per classification and a per-classification "read" state. The cache gives it neither, so the screen cannot be built on top of it as it stands.

I will not keep a second set of lists that would need updating in step with updateDevice, removeDevice and the sync service. Instead each getter builds a new ArrayList by filtering socketList on getDeviceType. The groupings are: D1/D2 for switch modules, DA/DC/DD for US switches (matching how Device.getDeviceName names them), CF/CE for routers, D8/A3 for dimmers, D9 for bulbs, and DB/A2 for two-way plugs. The plain socket view stays the full getSocketList. Returning a fresh list means the adapter can reorder or drop rows without touching the cache. It also means a device the cache removes disappears from every classification on the next call. Types outside these groups, such as D5, appear only in the full list. If socketList can ever be null here, the filter would throw, so its initialisation still needs a look. The read flags are plain booleans, one per classification, with setters the activity calls when a list is opened. Whatever reads them back still needs a look.

A test should seed the cache with mixed device types and check that each getter returns exactly the matching devices. It should also check that the returned list is not the cached list itself, and that a device removed through removeDevice no longer appears in its classification.